The UI tests each carry their own copies of the same small helpers. These include parsing a recorded request body into JSON, hosting a fragment in a plain activity, walking a view tree to collect text views or find a view, and laying out a list to read its rows. The copies differ in small ways. The design-drawings test is one example: it hosts its fragment through the support fragment manager, parses bodies with JsonParser, and walks views with a private texts function. These chores should live once in the shared test screen helpers so every test reads the same way.

Right now DesignDrawingsTest builds the saved body itself with JsonParser().parse(saves[i].body). It hosts DesignDrawingsFragment by adding it to android.R.id.content through host.supportFragmentManager and commitNow. For the missing-record case it defines a private texts(view) that recurses through ViewGroups and collects TextView texts, and then checks that the LoadingPage shows "记录不存在". ProcurementDetailActivityTest and PurchaseIntoFragmentTest repeat near-identical code: their own tree walks, their own EditText finder, and hand-built LinearLayout/FrameLayout containers for fragments.

So I am pulling these into the Screens object. It gets views(root) for a depth-first walk, plus find and texts built on it. It also gets show(fragment, host, height, above) to host a fragment, and a rows overload that takes a ViewGroup with a width and height. A body helper for recorded requests is used too, taking either a recorded request or the backend and a path. In this test, saved() calls Screens.body, the fragment is hosted with Screens.show(fragment, host), and the private texts goes away in favour of Screens.texts. Once that is done the AppCompatActivity and JsonParser imports here are unused.

I keep the tests behaving as before. Screens.texts keeps every TextView in tree order, like the old local version. ProcurementDetailActivityTest filtered to visible, non-empty texts, so it keeps that filter explicitly on top of Screens.views. For the fragment, I need to check that show with only a host still attaches the fragment and creates its view, so that fragment.view!! and the iconRecycler lookup keep working. The existing assertions are what pin this down: the saved JSON fields, the rows of the drawing list, and the "记录不存在" text. They should pass unchanged.